StartupRunner dispatches its background startup tasks through helpers with unclear names such as L9.p_2, U9.a_2.b and A9.d_2.a. This makes it hard to see which scheduler runs the tasks or how errors are handled. It should read as ordinary RxJava 3 code and keep the same behaviour.

Right now StartupRunner builds a source from asyncTasks with L9.p_2 and takes the scheduler U9.a_2.b, checking it for null. It wraps the source with L9.E_2 and then L9.w_2, passing a buffer size from A9.d_2.a that F9.b_2.a validates. Finally it calls .g with a b_2 consumer that invokes each task, plus BackgroundErrorLogger. The shape matches fromIterable, subscribeOn, observeOn and subscribe. In TrackingSubscriber, a_2.c maps to Schedulers.io(), so U9.a_2.b is probably the computation scheduler.

I'll write it as Observable.fromIterable(asyncTasks), subscribeOn and observeOn on Schedulers.computation(), then subscribe with a lambda and the logger. I'm not re-creating the explicit null and buffer-size checks. The buffer size is probably RxJava's default, which observeOn already uses, but that still needs a look. BackgroundErrorLogger has to become a Consumer<Throwable> for the call to compile. A test should check that every task is invoked with the application off the calling thread, and that a thrown error reaches BackgroundErrorLogger.